Packed dates get their date help from several scattered helpers: one for month and weekday conversion, one for the calendar and number padding, and a separate special-days check. Those helpers are being folded into the project's date utilities, the number parser and the holiday cache, so the packed date has to use the consolidated versions. Nothing a user sees should change. Packing of day, month, year, weekday and week-of-month must stay the same, as must the cached "today", restoring into a Calendar, the holiday flag and the compact YYYYMMDD text.

PackedDate stores a date in one long. The day sits in the low byte, the one-based month at bit 8, the year in 16 bits from bit 16, the WinDev-style weekday at bit 32, and ceil(day/7) at bit 40. A lazily computed type byte sits at bit 48, where 0 means not yet known, 1 means an ordinary day and 2 means a special day. The constructor converts Calendar's zero-based month and its DAY_OF_WEEK through CalendarUtils. setTo converts the month back with CalendarUtils.toCalendarMonth. The static "today" is rebuilt from NumberParser.createCalendar when it is older than 60000 ms. The special-day flag comes from SpecialDays.isSpecialDay, and toCompactString pads the parts with NumberParser.formatNumber. All of those helpers are being retired in favour of DateUtil, renamed NumberParser methods and HolidayCache, so I repoint every call one for one rather than keep thin forwarding wrappers in the old classes.

The risky spots are the conversions. DateUtil.toOneBasedMonth and toZeroBasedMonth must be exact inverses of each other and match the old CalendarUtils behaviour. DateUtil.toWdDayOfWeek must give the same weekday numbering as before, or every stored weekday and any comparison built on it shifts. HolidayCache.matchesAny has to accept a PackedDate and give the same answer as the old check for every date. Its result is cached into the packed value, so a wrong answer sticks for that instance. The Easter-based short-code rules load their year under a lock on HolidayCache.class, which should keep concurrent lookups consistent. zeroPad must pad to the given width exactly as formatNumber did, so the compact string stays eight characters for four-digit years.

Tests should pin down a few things. A Calendar for a date like the 31st packs month 1 and week-of-month 5 when it is January. Each weekday, Sunday included, maps to the same stored value as before. setTo brings back the original year, month and day. An Easter-derived holiday and an ordinary day give true and false from the special-day check. A date in early January renders with zero-padded month and day. I still need to check the other callers of the retired helpers.